The GAM interstitial full-screen callback no longer matches the shared ad-handler and event-bus API that the other adapters now use. The wrapper hooks it calls on dismissal and cleanup have changed names, and the bus's post-sync completion callback takes no argument. The callback should use the current hooks and callback shape so the module builds again and dismissal and cleanup behave like the AdMob and AppLovin paths.

Today the callback does three things. When the ad is dismissed and a publisher `fullScreenCallback` is saved, it forwards `onAdDismissedFullScreenContent` and then calls `wrapper.onDismissed()`. The same happens on the branch where a `reason` is present. Otherwise, if `dismissedFlag` is not set, it posts the closing events (exceeded limit duration, exceeded click threshold, blocked, closed) through `postSync` with a completion lambda `result -> cleanupAd()`. `cleanupAd` clears the interstitial on `adReference` and ends with `wrapper.notifyClosed()`. The shared handler has probably moved to the `onLoadStart`/`onLoadFinish` pair. The AppLovin listener already calls `owner.onLoadFinish()`, and its show-failed path is moving to it too. `postSync`'s completion is now parameterless, so the one-argument lambda no longer fits.

I'll map the calls directly onto the current API rather than add local shims named after the old hooks. Shims would hide the mismatch and leave this adapter unlike its siblings. So the dismissal paths call `wrapper.onLoadStart()`, `cleanupAd` ends with `wrapper.onLoadFinish()`, and the completion becomes `() -> cleanupAd()`. The order stays the same: the publisher's dismissal is forwarded before the wrapper hook, the `return` after it stays, and cleanup still runs only after the bus has handled the closing events.

Several things still need a look. I need to confirm that `onLoadStart` really carries the dismissal semantics that `onDismissed` had. I also need to check that there are no other callers of the old names or of the one-argument `postSync` form elsewhere. A test should check three cases. With a publisher callback, dismissal forwards once and invokes the wrapper hook. Without one, no hook fires. On the flag-unset path, `cleanupAd` runs only after `postSync` completes, nulls the interstitial, and calls `onLoadFinish`.